ColorRangeTracker implements more than it needs to. Besides its real roles (checkable, menu activation, range, icon provider, cancel listener), it also acts as a set-list sync leader's status source: device name and address, connection state, status text, and limited mode. Those methods cast the target to SyncStatus, a class this build does not supply, and no caller in the program builds the tracker for those roles. I want ColorRangeTracker reduced to the roles that are actually used, so it compiles cleanly. The sync-status behaviour should be kept intact elsewhere, not thrown away.

Today ColorRangeTracker is a multi-role dispatcher keyed by `kind` and `target`. It implements Checkable2, MenuActivator, DataSourceContract, Range, IconProvider, ViewPredicate, SyncStatusSource and CancelListener. getDeviceName and getDeviceAddress read the leader service's peer and own device from SetListSyncManager. getConnectionState returns 3 when connected, otherwise 2 if isLimited and 4 if not. getStatusText and isLimited cast `target` to SyncStatus and read its `context` and `enabled`. refreshView is the ViewPredicate hook, and it casts the target to PatternActivity and calls updateUI.

The problem is that SyncStatus does not exist in this build, so these methods tie the whole tracker to a missing class. As far as I can tell, nothing constructs a tracker for the leader-status roles, because the set list uses LeaderSource for its leader view. The simplest fix that keeps the logic is to move the five DataSourceContract/SyncStatusSource methods, unchanged, into a separate class that implements those two interfaces and keeps its own `kind` and `target`. That file stays out of the build. I don't want to rewrite the methods against some other status object, because that would invent behaviour nobody asked for.

ViewPredicate is dropped from the implements list as well. refreshView stays in ColorRangeTracker as a plain public method, loses its @Override, and gets a comment saying it is the kind-1 case for the pattern screen's tab playback ending. I still need to check whether anything calls refreshView through the ViewPredicate interface. If something does, I have to keep ViewPredicate. The other interfaces and their methods stay as they are, including getSize, getIconColor and onCancel. Imports such as WifiP2pDevice and Context may become unused here and should be checked.

To verify, the project should compile without any reference to SyncStatus in ColorRangeTracker. A test should still confirm that the remaining roles dispatch as before: onCancel calls cancel on a Cancellable target, and refreshView calls updateUI on a PatternActivity target.